When a sign-in is rejected because the mail or password is wrong, the user gets only a general error toast. That tells them nothing useful. They should instead see a clear "wrong login or password" message, so they know to correct their credentials rather than retry or check their connection.

Today ErrorToaster picks one of three messages. An ApiErrorException that carries a non-empty server message shows that text. A ConnectionException or IOException shows R.string.error_no_connection. Anything else falls through to the general text. An AuthException from the auth request layer is neither of the first two, so rejected credentials probably end up in the general branch. The exception already exposes an AuthError, and INVALID_GRANT is the case that means the login or password was refused. So I add a branch that checks for an AuthException whose getError() is INVALID_GRANT and shows R.string.auth_error_login_failed through the existing showMessage helper.

I place the branch after the ApiErrorException check and before the connection check. Other AuthError values keep falling through to the later branches, since I only want to catch the credential case, not every auth failure. The class comment needs to list the new message. auth_error_login_failed probably already exists, but I still need to check that. A test should log in with a wrong password and assert that the toast shows exactly that string.